The application class still hangs its lifecycle hooks on a set of opaque types with unclear names: a marker interface, an annotation, an event enum, and an unclear registration call in onCreate. Nobody can tell from reading it whether onMoveToForeground actually fires when the app comes to the foreground. It should use the standard AndroidX process-lifecycle mechanism, so foreground detection is readable and maintainable. The ad-init listener's import must also follow that class to its current package. Other code also expects the application instance and its preferences under additional static names once onCreate has run.

Today MyApplication implements the ActivityLifecycleCallbacks plus an unclear interface n_2. In onCreate it hooks itself up through y.Q.N.a(this), and it marks onMoveToForeground with @v_2(i_2.ON_START). The companion MyApplication_LifecycleAdapter exposes a(i_2, boolean, u_2). That method pokes directly into the logger's map, setting bit 1 for "onMoveToForeground" and returning early if it was already set. None of this is tied to a recognisable lifecycle library, so the foreground hook is hard to verify. I want MyApplication to be a plain androidx LifecycleObserver. onCreate should register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the hook should use @OnLifecycleEvent(Lifecycle.Event.ON_START).

I'm keeping the annotation-plus-generated-adapter shape rather than switching to DefaultLifecycleObserver. The adapter class already exists, and it maps cleanly onto GeneratedAdapter.callMethods with MethodCallsLogger.approveCall. That preserves the existing semantics: only ON_START with onAny false reaches onMoveToForeground, and it runs at most once per logger. The javadoc of onMoveToForeground just needs the event name updated. onMoveToForeground stays empty. The AdInitListener passed to MobileAds moves to its app.dorrivo package, so only the import changes.

Some other code reads the application object and its SharedPreferences through different static names. So alongside mInstance and pref, I'll set instance = this and preferences = pref in onCreate. Like the existing statics, they are only valid after onCreate has run. The build probably needs the lifecycle-process artifact on the classpath, which I still need to check. A test should pin down four things. The observer is registered, and onMoveToForeground runs on ON_START. callMethods ignores other events and onAny=true. A second dispatch with the same logger does not call the method again. After onCreate, instance and preferences are the same objects as mInstance and pref.